The statistics page keeps showing stale totals once it has been displayed. If you open it for a year, then go back, pick a particular girl and return, the figures still reflect the old selection. The page should recount each time it comes into view, so the numbers always match the currently chosen person and year.

The existing test aGirlsYear picks a girl before the statistics page is ever opened, so it only shows that the first rendering is right. It never catches a page that computes its figures once and then holds them. To pin down the wanted behaviour, the test first has to show the page for the chosen year and check the everybody total, "Total: 1 times". It then switches away, selects girl(1) through the header and comes back. Only then does it expect "Total: 6 times" and the rejection and liking figures. The rename to aGirlsYearRecountsWhenThePageShows says what this test now claims.

Switching tabs is needed on its own now, so I am splitting the tab selection and the lookup of the Statistica fragment's view out of showYear into a helper that takes a position. showYear then calls it with 2. The helper refreshes page on every switch, in case the fragment's view is recreated. The fix in Statistica itself, recounting when the page becomes visible, still needs checking against how the pager keeps fragments alive.